When a download fails, the company introduction window replaces its placeholder text with whatever gongsi.txt is already on disk, which may be stale from an earlier run or missing. A failed download should leave the shown text alone. The knowledge and product list windows should also keep their lists on failure.

Right now 下载器1$下载完毕 in the company window ignores isSuccessful. It always reads gongsi.txt from the xflyzl folder on the storage card and puts that into 丰富文本框1. So after a failed download the user sees an old file or an empty read where the text from $define should stay. The product and knowledge list handlers have the same pattern with wenjianmc.txt and zhishi.txt. I want each handler to return, or skip the read, when the flag is false. That is the smallest fix. Checking whether the file exists would not be enough, because a stale file exists too.

The comments that describe the old behaviour need updating. In the company window test I write "旧" into gongsi.txt, then call the handler with false, and assert that the text box still shows the original text. The list tests should do the same with an old list file and check that the item count is unchanged.